When sleep statistics are saved, the code that rolls hourly sleep rows up into the daily table builds its WHERE clause by concatenating a local SQL fragment string into the query. This is a readability and maintenance cleanup: the daily roll-up query should read as one literal statement, with no change to which rows it aggregates.

Today the method inserts or replaces the hourly row in sleep_history_statistic_hour. It then asks SQLite for date(time || ':00', '+12 hours') of the incoming time to get the "night" day. Next it sums awake, extremely_light, light and deep over all hourly rows for the same uid, macid and type whose shifted date matches that day. The matching expression lives in a local String called night and is spliced into the query with +. That fragment is a fixed constant, not user input, so behaviour is correct. The indirection just means a reader has to look at two places to see one query, and the same expression, with ? in place of the time column, already appears in the rawQuery a few lines above.

I'm inlining the expression into the daily INSERT … SELECT and dropping the variable. I'm not pulling it into a shared constant because only these two statements use it, and it's short. Bind parameters, the GROUP BY, and the rollUp call all stay the same. A test should save hours on both sides of the noon boundary and check that the daily sums fall on the same day as before.